On Android 13 and newer, the connectivity services screen reads its UI model from the fragment arguments through a "category" accessor in ConnectivityExtras. That is not the value stored under the connectivity services UI model key, so the screen can get the wrong or missing data. Older versions read the right key. Both paths should read the same value.

In LazyProvider, when SDK_INT is 33 or higher, the code takes fragment.arguments and calls ConnectivityExtras.getCategory(arguments), casting the result to Parcelable?. Below 33, it calls arguments.getParcelable("connectivity_services_ui_model"). The newer path asks for a category, not the connectivity services UI model, so the two branches probably resolve different values. My fix is to read the UI model through a BundleExtras accessor, getConnectivityServicesUiModel, and to drop the ConnectivityExtras import, since this file no longer needs it.

I keep the version check and the null handling for arguments. I need to make sure BundleExtras resolves here, probably through an import, and that its accessor reads the same "connectivity_services_ui_model" key with the typed getParcelable. A test should put a UI model into the arguments under that key and confirm both the 33+ branch and the older branch return that same parcelable, and that null arguments give null.